In the uploads list, a row whose view gets reused while scrolling still shows and acts on the file it was first built for. Its name, icon and progress can belong to another file. Tapping its upload/pause button starts or pauses that other file, and the button image can change on a different row. Every row must show its own file and act only on that file when tapped, even when the row view is recycled. Users who queue several photos and scroll the list currently start or pause the wrong upload.

Right now getView does all of its binding inside the convertView == null branch. That includes reading the stored progress from SharedPreferences, setting the progress bar, attaching a new upOrDownClick(position) to the button and setting the initial button image from UploadService.tasks. The else branch only pulls the UpOrDownEntity from the tag, and the existing comment says so: recycled views keep the content from when they were created. After the branch, only the button image is refreshed from isChecked. A recycled view therefore still carries the click listener built for the old position. Its tap reads data.get(oldPosition) and starts or pauses that file.

The click handler has a second problem. It writes the button image and progress through upOrDownEntity, which it reaches as shared state, probably a field that ends up holding whatever row was bound most recently. So even a tap on the correct position can redraw the button on another row. Comparing vid against upOrDownEntity.getUp_down().getId() is harmless, because every row's button has the same id. The image and progress updates are the part that goes wrong.

My fix is to close the if/else straight after the inflate-or-reuse step. Everything that depends on position then runs for both new and recycled views: the stored progress, the progress bar, a fresh upOrDownClick(position), and the tags. The one thing I keep inside the creation branch is seeding isChecked from UploadService.tasks, since that is where it is set today. I set the entity as the tag on the button itself as well as on convertView. In onClick I take the holder from v.getTag() and write the image and progress through that holder, so the tapped row is the one that changes. I could instead build the holder per position or drop the shared field, but reading it from the tapped view is the smallest change that ties each tap to its own row. The notifyDataSetChanged call at the end stays, so every visible row redraws from isChecked.

Edge cases need a look. The progress arithmetic now runs on every bind, so an empty stored string or a stored total of 0 will throw on recycled rows too, not only on fresh ones. The existing comments already warn about both. I should also check that isChecked already has an entry for any position that first appears in a recycled view, because seeding from UploadService.tasks still happens only on creation. The name and icon binding that sits between the branch and the progress code now runs for every row as well, and I want to confirm none of it assumes a fresh view.

The test should go through the real flow. Pick two images, open the transfers screen, and wait for two rows. Then bind position 1 into the view returned for position 0, tap that row's button, and check that the started service's fileObj has the file_id of item 1. After that, rebind the row and check that its button was created from stopbtn. That pins the first fix, that the click targets its own file; the rebound row shows stopbtn whichever holder the tap wrote, because getView redraws the button from isChecked.